The HTTP client logs complete request and response headers and bodies in every environment, the online environment included. That writes sensitive traffic to logs in production. Full logging should stay on for the non-online environments used for debugging and be turned off when the app talks to the online environment.

buildHttpClient builds a fresh OkHttpClient on every environment switch and always attaches an HttpLoggingInterceptor at Level.BODY. So when environmentType is 0, which this class appears to treat as the online environment, every header and payload still goes to the log. Because the client is rebuilt on each switch, I can choose the log level at build time from environmentType. A switch back to a test environment then gets BODY logging again, and a switch to online gets silence. I'll do that rather than drop the interceptor altogether.

I keep the interceptor in place and set it to Level.NONE for online, so the builder chain stays the same shape. I also update the doc comment to say that BODY logging applies only outside the online environment. It still needs checking that environmentType is assigned before buildHttpClient runs on a switch; otherwise the client would pick up the previous level. A test should confirm that building with environmentType 0 gives an interceptor at NONE and that any other value gives BODY.